The naming in the targeting code misleads readers. In Experiment, the field that backs getIncluded() is called conditions, and the one that backs getExcluded() is called targets. The abstract method on BaseConfig is called collectEvents, yet it returns a list of Dependency objects gathered from the whole node tree, not only events. Anyone reading the evaluator or serialization code has to trace each field to learn which one means "include" and which means "exclude". Names should say what the things are. Behaviour, the JSON format and the public getters must stay the same.

Experiment parses an ExperimentContext and an Action from the same JSON object and stores them as conditions and targets. The constructor parameters are already named included and excluded, and the getters are getIncluded() and getExcluded(), so the field names are the only ones that disagree. RuleEvaluator treats getExcluded() as "any match excludes" and getIncluded() as "all must match", so a field called targets that feeds the exclusion list easily misleads whoever edits it next. In fromJson the local variable for the Action is also called targets, which keeps the confusion going.

I'll rename the fields and that local to included and excluded, so the names match the constructor parameters and getters. Serialization keeps calling writeTo on both objects in the same order, so the output does not change. I considered renaming the getters instead, but TargetProvider and RuleEvaluator already use the included/excluded terms, so moving the fields toward them is the smaller and more consistent fix.

The method collectEvents on BaseConfig actually builds a list of Dependency by walking the node tree through a NodeMatcher and Collector. I'll rename it to collectDependencies. That name is abstract on BaseConfig, so every subclass has to change with it: Experiment, ExperimentConfig, and the anonymous BaseConfig in EventsLogTest. Callers also need to change, and I still need to search the project for every one. While I'm in these files, I'll also tidy some nearby names: the loop variable k in ExperimentConfig becomes key, and RuleEvaluator's EvalContext field becomes context. In RuleEvaluator, isForced seems to return an exclusion flag, so renaming it, and the field it reads, to isExcluded and excluded fits the same cleanup. That method is public, so its callers need to be checked too.

None of this changes behaviour, so the tests only have to show that nothing moved. A round trip through fromJson and toJson on an experiment with both include and exclude conditions should give the same JSON. Evaluating an experiment whose exclude conditions match should still exclude it, with the include list still required to match in full. collectDependencies should return the same dependencies collectEvents returned before.